The wallpaper chooser test has its own polling loop because the preview is decoded on a background thread. It re-idles the main looper up to 100 times until the preview's first pixel matches. This hides a weakness in the shared idle helper. The helper should reliably wait for the launcher's background work, so that tests can idle once and then assert directly, and fail with a clear mismatch instead of "no preview".

Right now `waitForPreview` calls `Home.idle(20)` in a loop of up to 100 tries. Each time it reads the ViewFlipper's current ImageView and checks pixel (0,0) of its BitmapDrawable against the expected color. It throws "no preview" if nothing matches. It exists only because `Home.idle` idles the main looper a fixed ten times with short sleeps. That is a guess, and it does not know whether the decoding thread has posted its result yet. Other tests that depend on app-list threads probably face the same race. So the fix belongs in `Home.idle`: keep idling while any other thread has a `com.miterix.launcher` frame on its stack, capped by a deadline, then run `idleFor(ms)`.

With that in place, the test only needs `Home.idle(500)`, a cast of the flipper's current view to ImageView, and one `assertEquals` on pixel (0,0) against `#BF360C`. A wrong color then reports the actual pixel. A null drawable after idling fails the test, which is what I want because it means the preview never arrived. The test should still check that `setwallpaper` sets the canyon resource, returns RESULT_OK, and finishes the activity.